Three defects in the entity application module need fixing. When updating a search name fails, the error is only logged at a fine level: the caller gets no error and the transaction is left uncommitted. The status search builds malformed SQL when "succeeded with errors" or "problems found" is combined with other error statuses, because the OR connector is dropped. The percent-completed value divides charges by only the integer part of the recovery cost, so it is slightly wrong for fractional costs.

In updateSearchName the catch block only calls s_log.fine and returns. A failed commit or set therefore looks like success to the caller, and whatever was pending stays on the DB transaction, where it can leak into a later commit. I'll roll back first and then raise an EMSystemException with MessageType.ERROR and a LocalizedMessage built from the exception's message, keeping the log call. Rolling back before throwing matters so the failed edit doesn't linger. One edge case: e1.getMessage() can be null, and how LocalizedMessage handles that still needs a look.

In the status filter, the error_count and problem_count clauses decide whether to prefix " OR " by looking at otherStatusPresent and, for problems, addSucceededWithErrors. There is a separate otherErrorStatusPresent flag. It is probably set when other error-type status clauses were already written into searchString, and right now it is ignored. That yields adjacent predicates with no OR between them. Adding otherErrorStatusPresent to both conditions fixes this without reworking how the string is built. A test should combine an error status with each of the two special options and check the produced clause.

For percent completed, the guard already ensures getRecoveryCost() is non-null and greater than zero. So dividing by floatValue() instead of intValue() is safe. It also removes a divide-by-zero for costs between 0 and 1, where intValue() is 0. I'll update the comment's example to match. A test should cover a fractional cost such as 0.5 and one such as 1200.7.